The safety question dialog for orders centres its hint text and unit info by setting alignment with a bare 0.5f. The value should be written with Swing's named alignment constant, so the intent is obvious and the dialog's layout code reads like the rest of the GUI.

In OrderSafetyQuestionDialog, the hint JTextArea and the unitInfo component both get setAlignmentX(0.5f) before they go into a panel. The imports point to a BoxLayout on that panel, and there the X alignment decides horizontal placement. The value 0.5f means centred, but a reader has to know that. Component.CENTER_ALIGNMENT has exactly that value, so I switch both calls to the constant and import java.awt.Component. Layout stays the same: the hint and unitInfo still centre, and the hint is still shown with label styling through GUIAlgorithms.modifyToLabelLAF.

I could also define a local constant or add a helper in GUIAlgorithms. Neither seems worth it, since the standard constant already says "centre" clearly. Other dialogs in the project probably have the same literal, but since no other files are part of this change I'll leave them alone. There is no behaviour to test. Opening the dialog and seeing both components still centred is enough.